On the browser screen, two callbacks are wired to the wrong handlers. Ad-state updates do not run the intended ad-state reaction, and the back button does not perform its intended action. Both should do their proper jobs, and back should keep its one-second guard against repeated taps.

Right now `BrowserActivity` gives `FunctionObserver(4, …)` on `AdStateHolder.adLiveData` a `SwitchedLambda(this, 12)`. It also gives the back button's `IntervalClickListener(1000L, …)` a `CallbackDispatcher(this, 9)`. Each numeric id only means something inside its own dispatcher. So these two pairings are probably crossed: id 12 is meant for `CallbackDispatcher` and id 9 for `SwitchedLambda`. Elsewhere in the project, `CallbackDispatcher` ids already drive lifecycle-style work, such as id 7 loading the Koin modules and id 8 hiding the banner's loading placeholder. That makes it the more likely home for the ad-state reaction.

The fix is to swap the dispatchers while keeping the ids, the observer kind 4 and the 1000 ms interval. I want to check what id 9 and id 12 actually do in each class before relying on this. For the back button, I'll wrap the call in a small lambda that invokes `SwitchedLambda(this, 9)`. This probably avoids a mismatch between what `SwitchedLambda` returns and the function type that `IntervalClickListener` expects. A new instance per click is cheap. Tests should cover two things. An ad-state emission should produce the expected ad-layout update. Two back taps within one second should trigger the back action once.